The camera screen's host callback is a nested interface named CameraListener2, and its method is gotoPrevFragment2. These "2" suffixes are unclear and tie the host activity to the fragment's inner type. The callback should become a standalone camera listener with a plain gotoPrevFragment method, and the behaviour should stay unchanged.

Right now CameraFragment declares its own nested CameraListener2 interface with one method, gotoPrevFragment2. In onAttach it checks that the context implements it and throws a RuntimeException if not. goBack calls the method only when the fragment is resumed, then calls onBackPressed. FirstActivity implements CameraFragment.CameraListener2, and its override only logs. The "2" names read like a leftover duplicate. Nesting the interface also forces the host to depend on the fragment class just to get the callback type. I'll drop the nested interface and refer to a CameraListener type in the same camera package, with a method called gotoPrevFragment.

The fragment's logic stays as it is: the isResumed guard, the callback followed by onBackPressed, and the onAttach check with its exception. FirstActivity needs a new import. Its implements clause and its override need the new names, and the log message should change to match. I still need to check whether any other class references CameraListener2 or gotoPrevFragment2. A test should confirm that attaching to a host without the listener still throws, and that the back action reaches gotoPrevFragment only while the fragment is resumed.